FunGameWebViewActivity no longer compiles. DensityUtil is imported from a package where it no longer lives. The status bar setup and teardown also call ImmersionBar through short single-letter methods (a, b, c) that don't match its readable API. The activity should build again against the current base utilities and set up and release its transparent status and navigation bars as before.

The activity imports DensityUtil from com.yixia.base.display. Another activity in the project is settling on com.yixia.base.util.DensityUtil, so I'll point this import there as well. The ImmersionBar calls in initStatusBar and onDestroy use opaque names. Comparing them with the other activities being updated, a(color) maps to statusBarColor, b(true) to statusBarDarkFont, c(color) to navigationBarColor, the no-argument a() to init, and the no-argument b() to destroy.

The no-argument forms need the most care. a() and b() are overloads of the one-argument calls, so misreading one would quietly swap init for statusBarColor. The call order and the null check on statusBarManager in onDestroy stay as they are.

I should still check any other DensityUtil callers in this module, because they probably need the same import. There isn't much to unit-test here. The real check is that the module compiles, and that opening and closing the game screen still shows a transparent status bar with dark font and doesn't leak the bar manager.